Many public fields on PokerBot have names that say nothing true about what they hold. The player's bank is called timeLimit, the hand counter is counter, the career statistics are sampleA through sampleF, the unlocked-character flags are legalA, and a folded seat is flagged with allowRaise. Anyone reading the save code, the game logic or the tests has to work out each field's meaning from how it is used. I want every such field renamed to describe what it actually stores. The game must behave exactly as before, and the saved profile layout must not change.

Right now PokerBot keeps the human's career record and each seat's per-hand state in fields whose names point the wrong way. The RecordsTest shows this clearly. It reads timeLimit to check the $450 bankroll that stays on the table. It reads counter as the hand number within a game. It reads showdown to tell whether a seat is out of the game, and spent to find a seat's character. It adds takenTotal to getStack() to get a seat's chips before the current hand. The profile helper builds the saved record out of sampleA, sampleB, sampleC, sampleD, sampleE, raiseCountA, sampleF, lastRaise, streak, bidCount, trials and firstAction. None of those names tell me that the values are hands played, hands won, games lost and won, career level, open raises, bets, showdowns, showdowns won, reraises, actions taken, and a pending career intro flag.

Nothing is broken at runtime. The problem is that the names actively mislead. allowRaise set to true actually means the seat has folded. isInitialSetup in the constructor really means the seat is computer-controlled. That kind of name is how the next edit goes wrong, so I'll rename the fields to match their meaning and leave the behaviour alone.

I'm choosing plain renames over wrapping the fields in accessors or regrouping the statistics into a separate record object. The tests and GameCanvas already poke these public fields directly. A straight rename keeps every call site the same shape, so the work is easy to review as a change of meaning only. Accessors would be a separate design change with no clear benefit here. The static tables loaded from resources get the same treatment. thresholdTable, rankTable, bidTable, slowTable, penaltyLow, penaltyHigh, betSizes, bluffChance and raiseBonus become names that describe what each table is used for. The resource indices they load from stay as they are.

The risky part is the saved profile. GameCanvas writes each statistic as two bytes, high byte first, in a fixed order. The load path has to read them back into the same fields in that same order. So the renamed fields must take exactly the old slots. handsPlayed replaces sampleA, handsWon replaces sampleB, and so on down the list. I need to check the loader as carefully as the writer, because a swapped pair would still compile and would quietly scramble a player's stats. The same goes for the unlocked-character bitmask and the met-before array. legalB needs a matching descriptive name, and every reader of these arrays has to move with them.

Beyond PokerBot, GameCanvas and the tests, every other use of these fields needs a look. That means the AI decision code, the hand evaluator and the screen drawing. Comments that mention the old names need updating too, such as the note in the constructor saying handTable must be loaded before the setup.

The existing tests should keep their meaning and simply use the new names. The profile round trip is the important one. It sets each statistic to a distinct value from 1001 to 1013 and flips unlocked characters 2 and 6. It then leaves for the menu, reloads, and compares the array field by field in the saved order. Because every value is distinct, any slot mix-up in save or load shows up right away. The test also still expects one store holding one record of 44 bytes. The heads-up resume test keeps its checks: seat 0 is level 1's boss with characterId 0, seats 1 to 3 are outOfGame, and the bank, hand count and chips match what was saved.